The chat broadcast receiver names its incoming SocketMessage `sm`, an abbreviation that tells a reader little. This is part of a wider cleanup of unclear local names in the UI code. The variable should get a descriptive name, with no change in behaviour.

In onReceive, after the action check against "com.teltenex.zhichun.ui.CoupleChat", the receiver casts the "socketMessages" extra to SocketMessage and holds it in `sm`. It then branches on getType(). Type 6 parses getMessageJsonString() into PrivateLetter objects, appends them to the chat adapter's list, and refreshes the adapter. Type 7 sets partnerLiked and, if selfLiked is already set, sends the welcome message. The name `sm` says nothing about what the value is. Elsewhere in the same cleanup, misleading names are being fixed, such as a Result called `request` and an index called `hidden`. So I rename `sm` to `message`, which matches its type and its role.

This is a pure rename inside one method. Every use of `sm` has to change together: the cast and the two getType checks, plus the getMessageJsonString call. The extra key and the type numbers stay exactly as they are. No other code can see a local variable, so nothing outside this method has to change. A test would only need to confirm that type 6 still appends letters and type 7 still sets partnerLiked, exactly as before.